The generated Gson type adapters in app.fetch, including RegistrationRequestTypeAdapter, compare peeked tokens against a JsonTokenKind type. That type is not Gson's own token enum, so these adapters don't build cleanly against Gson. They should use Gson's real stream token type, so that null and boolean handling in read() compiles and behaves as Gson defines it.

In read(), RegistrationRequestTypeAdapter calls jsonReader2.peek() three times and compares the result against JsonTokenKind.NULL or JsonTokenKind.BOOLEAN. It does this for the top-level null check, for the per-field hasValue flag, and for the name field. With the name field, a boolean token is turned into the text "true" or "false", and any other token is read with nextString(). JsonReader.peek() returns com.google.gson.stream.JsonToken, so comparing it with a differently named constant is the fault. The fix is to import JsonToken and swap the constant references. The control flow stays exactly as it is, including the fieldIndex 114 dispatch and the skipValue paths.

The same mistake repeats across sibling adapters. In some of them the catch for NumberFormatException also throws a JsonFormatException, which should become Gson's JsonSyntaxException. That doesn't apply here, because this adapter has no numeric fields. A test should read a literal JSON null and expect null back. It should also give name as null, as a string and as a boolean, and check that the boolean arrives as its text form.